The Robolectric tests across these SDK modules each boot a bare android.app.Application and set up SDKs piecemeal, for example PikeClientTest calling PikeSdk.init itself. Each test therefore sees a different, partial environment. I want every test to start from the same shared, fully initialised app, so results are consistent and reflect real startup.

Right now ConcurrencyPriorityURLManagerTest, like its siblings, runs under @Config(application = Application.class). That gives a plain Application with none of the common startup the SDKs expect. Each test then patches in whatever it needs. PikeClientTest calls PikeSdk.init with a hard-coded uid, and the others rely on lazy defaults. This drift is the problem: setup lives in each test rather than in one place. I want one entry point, CommonAppStart, that every test uses. It supplies a SANDBOX package list for instrumentedPackages, so the same classes are instrumented everywhere, and a start() call that each test method makes first.

I prefer an explicit start() at the top of each test over a custom Application class in @Config. It keeps the call visible and lets tests with several methods, like RetrofitTest, run it per method. I still need to check that start() is idempotent when called more than once in the same sandbox. Once the shared start covers Pike, the per-test PikeSdk.init goes away. The unused Application import also has to go, except in DownloaderTest, which still uses Application for getFilesDir. The test assertions stay the same; they should keep passing under the shared startup.